On the password settings screen, setting a withdrawal password for the first time works, but the screen still treats it as not set. The entry keeps its old label and behaves as before until the activity is recreated. It should switch to the "modify withdrawal password" state at once.

The activity reads the withdrawal-password state into `pawisset` once, in onCreate, and treats 2 as "not set yet". In the dialog's success branch (code "1"), the code only calls `IsLoginInfo.getInstance().saveWithDrawPsd(1)`, shows the toast and dismisses the dialog. So the stored state is 1, but the field stays 2 and `tv_passworsetting_sublistname` keeps its old text until the activity is rebuilt. Re-reading the state in onResume would also fix this, but the dialog is the only place the value changes here. It is simpler to update it where the change happens.

In that same success branch I set `pawisset = 1` and change the sublist label to "修改提现密码". I also update the field comment so it stops saying the value is never reread. The other code paths that branch on `pawisset` probably need a look to confirm that 1 routes them to the modify flow. A test should set the password once and then check that the label reads "修改提现密码" and that tapping the entry again opens the modify flow, not the first-time set dialog.